On the load-evaluation screen for a work order, some evaluations the server sends cannot be submitted. This happens when the evaluation has no item list at all. It also happens when an item has no options but already carries its answer from the server and comes before the items the user answers. Both cases should submit normally and return to the main screen, and every item's answer should reach the server. Today the user is stuck on an evaluation they cannot finish.

The evaluate activity probably assumes every search info has an `evaluateItemList` and every item has an `itemResultList` of options to render and check. With no list, building the option groups or collecting answers for submission likely fails on a missing list. When an option-less item comes first, the answers the user picks are probably matched to items by position among the rendered option groups, not by item. That shifts everything by one: picking "无破损" fills or validates the wrong item, or the option-less item counts as unanswered and blocks submit. I will treat a missing item list as empty. An item without options keeps the `itemResult` the server gave it and counts as answered. Each picked option is tied to its own item rather than to a running index, so item order no longer matters. A simple null guard would stop the crash but would leave the position mix-up in place, so it is not enough on its own.

The test should pin both paths. First, an evaluation with no items submits, lands on MainActivity, and leaves one `loadEvaluates` record on the server. Second, an evaluation whose first item is already answered submits after the user picks only "无破损", and the stored second item's `itemResult` is "无破损". That proves the answer landed on the right item.